Permission request codes are bare numbers such as 101 and 102. The same value is typed where a permission is requested and again in MainActivity's result handler. Nothing ties those two places together, so a typo or a reused number quietly breaks the permission flow. Give each request code a single named definition that both sides share.

Right now StartMediaServer in MediaService calls requestPermission for READ_EXTERNAL_STORAGE with the literal 101 and returns early if that call reports false. MainActivity's onRequestPermissionsResult matches on case 101, and a comment there warns that the code must match the one used when requesting. The download path in MediaBrowseFragment does the same thing with 102. Keeping the pairs in sync depends only on those comments. I'll put named constants on PermissionHandler, PERMISSION_REQUEST_START_MEDIA_SERVER and PERMISSION_REQUEST_MEDIA_DOWNLOAD, since every caller already goes through that handler. I prefer that over a separate constants class.

For this file I import PermissionHandler and pass the constant in place of 101. The caller and MainActivity's switch then reference the same symbol. The constants have to be compile-time values so they can still be used as case labels, and they need to stay distinct. I'll keep their values at 101 and 102 so behaviour doesn't change. A test should check that granting READ_EXTERNAL_STORAGE still leads to the local server start branch in MainActivity.